In the rotation-plus game, the round timer sometimes ends a round it should not. A cancelled countdown can still send the player to the results screen, because its callback may already be queued on the UI thread. Timers created for each round also linger after they are cancelled. Separately, the Verify button shows up as soon as the grid starts spinning, so the player can check an answer before the cells are even tappable. A stale timeout should do nothing, leftover timer threads should be released, and Verify should appear only once the spin has finished.

Right now each timed round builds a TimerTask whose run() posts a Runnable to the UI thread that calls prepareForResults(null). It is scheduled on a fresh, anonymous Timer that nothing keeps a reference to. When the round is cleaned up, I call mTimerTask.cancel(). That stops a task that has not fired yet, but it cannot recall a Runnable that run() has already handed to runOnUiThread. So a timeout that fires just as the player answers, or just before a new question starts, can still end the next round. The anonymous Timer's thread is also never cancelled, so it can't be shut down.

In the cleanup, I'll clear mTimerTask to null after cancelling it. Inside run(), I'll capture the task itself and have the UI Runnable call prepareForResults only while that task is still mTimerTask. A cancelled or replaced task then drops out without effect. I'd rather use this identity check than a separate "cancelled" boolean, because a boolean would need resetting per round and could be flipped by the wrong task. I'll also keep the Timer in an mTimer field and cancel it alongside the task. Other game activities with the same timer pattern need the same treatment.

For Verify, the tap listeners are attached only in onAnimationEnd, but the button is made visible right after the animation starts. I'll move mVerifyButton.setVisibility(View.VISIBLE) into onAnimationEnd, next to the listener setup. A test should check that cancelling and then posting a stale timeout leaves the game on the question. It should also check that starting a new round before an old timeout is delivered doesn't end the new round, and that Verify stays hidden until the rotation animation completes.